Logging out and back in does not give a clean session. After logout the app WebSocket stays open, so the server can still reach the phone (an invitation sent after logout still lands). The cat-eye cloud never sees a second login. On a first login, the "logon" frame is lost because it is posted before the socket opens. The goal: logout closes the socket and ends the cat-eye session, and every login's logon reaches the server, including the first one after logout or install.

Today onEvent(SendBean) sends the bean's JSON only when socket is non-null and otherwise drops it silently. A login posts its logon before "notify_login_wss" has opened the socket, so that frame is lost. A "logout" bean goes out over the open socket, but nothing closes the socket afterwards. The cat-eye client in MyApplication.brivaroClient and whatever CoreFactory holds also survive, so the next login reuses them and the cat-eye cloud logs no new login.

I'll keep a list of unsent beans in the service. When there is no socket, a non-logout bean is appended. In onOpen, once socket is set, I replay the list through onEvent and clear it, then start the heartbeat. A logout bean is sent if a socket exists but is never queued, since there is nothing to sign out of before a socket opens. After sending it, I clear the queue, call close(), release CoreFactory and null brivaroClient. Queueing only works if the service is alive before the first login, so MyApplication has to start CoreService at launch. SendBean also needs a getType() so I can recognise logout.

The onOpen callback and the posting thread may differ, and the list isn't synchronized. That probably still needs a look. Tests should check three things. First, the service is started from consent onward. Second, after logout a server push reaches nobody and raises no notification. Third, the next login is heard as logon "online" and produces a second cat-eye login.